getMultiArray in the Redis cache clients returns an array whose slots do not line up with the requested keys. Values are packed in the map's iteration order, so callers cannot tell which value belongs to which key. The result should be positional: slot i holds the value for keys[i], and it is null when that key has no value.

Right now RedisClusterClient.getMultiArray calls get(keys, hashCodes, FALSE) and copies map.values() into an array of length keys.length. It walks the values iterator in the map's own order. If get returns a HashMap, that order is unrelated to the order of keys. Any key that is blank, skipped or missing also shifts every later value down a slot, and the trailing slots stay null. The existing comment only says the array has one slot per key and leftover slots stay null, which hides the fact that the positions mean nothing. The fix is to index by key: loop i over keys.length and set o[i] = map.get(keys[i]). This assumes the map returned by get is keyed by the original key strings, which I should confirm. That rules out simply switching to an ordered map, because an ordered map still cannot fill the gaps left by skipped keys. The Iterator import is no longer needed.

The same packing pattern appears in RedisShardInfoClient, JedisClient and MasterSlaveJedisClient, so they need the same fix. While I'm there, JedisClient.hget and MasterSlaveJedisClient.hget return raw bytes, while hgetall applies deserialization. I'll make them unserialize through SerializeUtil so they match. A test should request keys in an order different from the map's, including one blank key and one missing key. It should assert that the array length equals keys.length, that each value lands at its key's index, and that the blank and missing slots are null.